The route tests for the 公务用房审核 (office housing check) screen leave two behaviours unpinned. First, when a reviewer opens the check item from the workbench, the screen should start on the pending tab, and tapping a waiting application there should open its detail screen. Second, on that detail screen, the back icon in the title bar should close it. Nothing protects either today, so a change to the tab setup or to the detail header could quietly break how a reviewer reaches an application or leaves it. Tests should cover both.

The test class already builds applications with sentApplication, which returns an order number. It opens the check screen through OrganAffairsRouteTest.openFromWorkbench, passing the dispatcher account, its password, the item label 公务用房审核 and the route /gongfangModule/GongFangCheckOfficeActivity. It finds a row by order number with the row helper. The existing tests go from there to the pending tab's reject flow and the checked tab. None of them checks which tab the screen starts on. None of them opens the detail screen or leaves it.

I want two tests. The first sends an application, opens the check screen, and finds its row under R.id.uncheck_detail_layout. It then asserts that the ViewPager with id R.id.pager has current item 0. That is the pending tab, and opening there is what the task asks for. Then it taps the row with AppSession.tap rather than performClick, because tap stands for a real finger reaching the row. It also asserts that AppSession.nextScreen(check) targets GongfangSearchOfficeDetailActivity. Comparing class names is enough here. I do not need to start the detail screen to prove the route.

The second test starts the detail screen and presses back. Here I use performClick on the row. That is fine because the first test already covers reachability, and this one only needs the intent. I open that intent with AppSession.open. The detail screen probably loads its data over the network, so I wait with AppSession.await until the field R.id.gongfang_applied_office_reason shows the reason I sent, 标本室扩容. Tapping back before the load would test a half-built screen. After the wait I tap R.id.iv_header_left, the title bar's back icon, and assert detail.isFinishing(). I need a static import of assertTrue for that, an import of androidx.viewpager.widget.ViewPager for the cast, and an import of the detail activity class.

Each test uses its own sequence number and its own organ and reason: "15"/市水务局/会议室扩容 and "16"/市林业局/标本室扩容. That keeps their rows apart from the applications made in other tests, so the row lookup by order number cannot find the wrong entry. Both tests use the same Robolectric config as their neighbours: sdk 35 and a phone-sized xxhdpi qualifier. That way tap's reachability check sees the same layout.

The class needs nothing else. The helpers and the server stub already exist. If either test fails, that points to a real regression in the screen: the wrong starting tab, a row a finger cannot reach, or a back icon that does not finish the activity. I would not patch around it in the test.